The video details screen refers to several things through short names that say nothing, such as `c4.a_2.a(...)` for subscribing to the component's state and `Arrangement.INSTANCE.d()` for the top info row's arrangement. Its `AppIcons` import is also unclear. Anyone reading or changing the screen has to guess what these do. I want them replaced with the real, descriptive library names, matching the other feature screens, with behaviour unchanged.

Today `VideoDetailsScreenKt2` reads its `VideoDetailsState` by calling `c4.a_2.a(component.getState(), null, composer, 8, 1)` and then `getValue()`. The comment says this is what makes each new emitted state recompose the screen, but the call site itself says nothing about it. `TopInfo` builds a full-width row, centred vertically, whose horizontal arrangement comes from `Arrangement.INSTANCE.d()`, which says nothing about how the children are spaced. `AppIcons` is imported from a bare `icons` package. The lecture details and relations screens use the same state call, and they are getting the same renaming (Compose runtime, material and layout types, Decompose's `SubscribeAsStateKt`), so this file should match them.

I'll point the state read at `com.arkivanov.decompose.extensions.compose.jetbrains.SubscribeAsStateKt.a`. I'll keep the same arguments (null, the composer, 8, 1) so the subscription and recomposition behaviour stay exactly as they are. I'll use `Arrangement.INSTANCE.getSpaceBetween()` for the row, though I still need to confirm that `d()` really resolves to the space-between arrangement, so the layout doesn't move. `AppIcons` moves to the `androidx.compose.material.icons` package. The group keys, trace calls and dialog group stay untouched. A test should check that the screen still recomposes when the component emits a new state, and that the top info row still puts its children at the two ends of the full width.